The join-time ticket notice builds its messages from one-letter copies (x, y, z) of the open, unassigned and assigned-to-you counts. That makes it hard to see which number fills which placeholder. The code should use the meaningful counts directly, and the messages should stay exactly as they are.

Right now the loop counts into open, unassigned and toyou, then copies them into final locals x, y and z. Those copies are read only a few lines later, in the same block, for the early return and the two sendMessage calls. Nothing there seems to need them to be final, since they are not captured by any nested class or lambda in that spot. The only effect of the copies is that a reader has to map %tickets% to x, %unassigned% to y and %assigned% to z. I will drop the copies and pass open, unassigned and toyou straight into the replace calls.

Behavior must not change. The open == 0 check still returns at the same point, and each placeholder still gets the same count as before. The existing comment about that return stays, and I am not changing what the return does. A quick check should confirm that a player sees the same open, unassigned and assigned numbers in the two messages as before.